The expression-box node classes each describe the same lifecycle with different method names. One says measure and arrange, another layoutBoxes and placeChildren, and there are also toText, getTypeName, setHighlighted, setInput and setLabel. The shared node contract is being brought to a single vocabulary, and the absolute-value node still uses its old names, so its overrides no longer line up with the base class. This node should follow the common contract like the fraction, conditional and sheet nodes do. Text insertion should also report whether the text was accepted, so callers can react to a failed insert.

The absolute-value node extends BoxNode and wraps one operand as child 0. Today it overrides getTypeName, measure, arrange, setHighlighted, toText, a void insertText, computeHeight and getBarWidth. It labels the operand with setInput, reads its default size through getSize, and finishes arranging with paintChildren. Other node classes such as FractionBox and ConditionalNode are moving to one set of names. Once the base class is renamed, every @Override here either fails to compile or quietly stops overriding.

I will rename the overrides to match the shared contract. getTypeName becomes getOperatorName. measure becomes layout and arrange becomes position. setHighlighted becomes setSelected, toText becomes toExpressionString, and computeHeight becomes getBaseline. I will also switch the calls the node makes: setCaption for the operand placeholder, getDefaultSize, and positionChildren at the end of position. I am keeping the bodies as they are and not reworking the geometry, because this is a rename and the layout math should not move at the same time. getBarWidth probably no longer has a counterpart in the base class, so it loses @Override but stays as a local helper returning 1.

insertText changes shape, not just name. It now returns boolean and passes through the operand's result. On a caught Throwable it still reports through ErrorReporter and then returns false, so the method always produces a value. setSelected keeps its one-way behaviour: only true is forwarded to the operand, and false leaves the operand's state alone. The constructor comment still says setInput. That is harmless but stale.

Other node classes and the base class have to agree on these names. Any caller that used the void insertText or the old names will need a look. Tests should check three things. toExpressionString should give the operator keyword, then "(", the operand's string, and ")". insertText should return the operand's result and return false when the operand throws. setSelected(false) should leave an already-selected operand selected.